The second schedule screen shows only one crew row for a workplace. It shows the registered crew, or the workplace name when no crew is registered. For a workplace such as 서울메트로, which has several crews (갑반, 을반, 병반), every crew should get its own row, just as the settings screen lists them.

Today crewsFor returns a single-element array. When the crew is empty or "미등록" that element is the workplace name, and otherwise it is the registered crew. Every other crew of the workplace is dropped, so users of multi-crew workplaces see only their own row. The crew lists already exist in SettingActivity. It offers optionsFor, with getOptionsFor as a second lookup when the first gives null. Reusing those lists keeps this screen consistent with what the user picks from in settings, and I avoid keeping a duplicate table here. I probably need to confirm that both lookups work on a plain new SettingActivity instance that has no Android lifecycle.

If both lookups give null or an empty list, I keep the old single-row behaviour. Otherwise I convert the CharSequences to Strings and cap the list at 13 rows, the most the settings screen offers. A Robolectric test should register 서울메트로/을반 and assert that crewText reads "1. 갑반   2. 을반   3. 병반   ". It should also check that a workplace with no tied table still gives a memo of two newlines, meaning three empty lines a day.